In MyTopicListFragment, getScrollY declares a local scrollY, assigns the computed offset to it, and returns it on the next line. The variable adds noise without adding meaning. The method should return the value directly, with exactly the same result.

Today getScrollY takes the list's first child and returns 0 if there is none. Otherwise it reads the child's top and the first visible position. Past the header, which is as tall as the screen is wide, the offset is the negated top plus MyGlobal.screenWidth plus one child height for each position between the header and the first visible position. The result goes into scrollY, which is declared at the top of the method, unused on the early-return path, and returned right away. That is a leftover temporary. Returning the expression directly keeps the method shorter, with the logic still next to its comment.

This is purely a cleanup. The arithmetic, the null check, and the ternary on firstVisiblePosition stay the same, so callers need no changes. A test would check that the values are unchanged: 0 with no child, the negated top at position 0, and the header-plus-rows sum at later positions.